The patch classes use different names for the same thing: each model's shared default patch. Mk1 and Mk2 call it getTemplate, Mk3 calls it getPatchBuffer, and GO calls it getPatchData2. PatchField also has duplicate names for its defaults. getInitialValue and getBaseOffset both return the default value, and getBaseOffset reads as if it returned an offset. ALL is just another name for FIELDS. This makes the conversion code hard to read and easy to misuse. The template accessor should be named getTemplate for every model, and each PatchField concept should have one clear name. Behaviour must stay the same.

Today Mk2Patch builds its template in a field called patchData, filling it through getInitialValue. Its converters use a different accessor for each target: toGo calls KatanaGoPatch.getPatchData2, toMk1 calls KatanaMk1Patch.getPatchBuffer (which only forwards to getTemplate), and toMk3 calls KatanaMk3Patch.getPatchBuffer. The Mk3 static block is the worst case. It calls fillTemplate with getBaseOffset, which looks like it writes an offset, but fillTemplate just calls writeValue and getBaseOffset returns defaultValue. So the code does the right thing, but the names claim something else. All of these accessors return a clone of their static array, so they mean the same thing under different names.

I could keep the old names as deprecated forwarders, the way KatanaMk1Patch.getPatchBuffer already forwards to getTemplate. But that keeps the misleading getBaseOffset name alive and leaves two ways to say everything. Instead I am settling on one set of names. The accessor is getTemplate on Mk2, Mk3 and GO, and each backing field is named template. In PatchField, callers use writeValue, getDefaultValue and FIELDS. I am deleting fillTemplate, getInitialValue, getBaseOffset, ALL and Mk1's getPatchBuffer. That means every caller has to move: Mk2Patch, KatanaMk3Patch (including a comment that mentions PatchField.ALL), KatanaGoPatch, the model switch in KatanaPatch, and PatchModelTest. The compiler will flag any other use of the removed names, and those still need a look. Because FIELDS and ALL are the same list, the order of the Mk3 loop does not change. That matters, because the INDEX_FIELD write depends on where INDEX_FIELD sits in the list.

Behaviour should not change at all. Every removed method returned or wrote exactly what its replacement does, and getTemplate still returns a copy. A test should check three things. First, each model's getTemplate returns a fresh copy, so changing it leaves the next call untouched. Second, each template still holds every field's getDefaultValue at that model's position. Third, the existing Mk2-to-Mk3 booster comparison still passes when it uses KatanaMk3Patch.getTemplate.